Injection still calls its null checks through the unreadable `D0DU.D0CDCQ.ODQ0U.D0DU_2` helper, with opaque methods `CD` and `UCDQ`. Nobody reading the file can tell what those calls do. The file should use the standard Kotlin intrinsics for parameter and expression-value null checks. Behaviour must not change, and the file should match the rest of the codebase that is being moved to the readable names.

Right now `createRepository` and `createViewModelFactory` check `context` with `D0DU_2.CD`. They check each `getApplicationContext()` result with `D0DU_2.UCDQ`. From how they are used, `CD` is clearly the parameter check and `UCDQ` the expression-value check. In the other files I'm converting, those same helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the four call sites.

I'm not writing plain `Objects.requireNonNull` or hand-rolled if-throws. That would change the exception type and message, and it would break consistency with the sibling classes. The `StringTable.decode("")` arguments stay exactly as they are. The repository wiring through `TasksRepository.Companion`, `TrackingStore` and `PrefsStore.Companion` is also unchanged.

The only edge case is a null context or a null application context, and each should still fail at the same check. A small test can pin this down. It should pass a null `Context` to both public methods and expect the Kotlin null-parameter exception. It should also check that a valid context yields the `TasksRepository` singleton built from the application context.